Two kinds of ScreenContentLambda2 still fail at runtime. Type 4 should draw a line of text in a given text style. Type 11 should draw a full-width box on the app's surface color with a centered image and its content description. Today both fall into the else branch and throw IllegalStateException("ScreenContentLambda2 type …"), so any screen that uses them crashes instead of rendering. Both should render again with their original behaviour. The types that are still unsupported should keep failing the same way, and the notes on which types are supported should match the code.

ScreenContentLambda2 switches on `type`. It handles 2, 3, 5, 10, 16, 19, 21 and 22. Everything else goes to an else branch that throws IllegalStateException with the type number. Types 4 and 11 sit only in ScreenContentLambda2LeftOut, which is outside the build. The file header there lists what each left-out type needs that does not exist. It no longer gives a reason for 4 or 11. Type 4 is a single text call, and type 11 uses AppColorLocals, AppColors.surface, ComposeOutlines.updateCompositeKeyHash, ComposeHelpers.image, `boxScope` and `emptyModifier`. Type 10 and the other built branches probably already use those same names. So the blocker is probably just that nobody moved these two back.

I will move both branches back verbatim rather than rewrite them as fresh composables. Type 4 reads `first` as the String and `second` as the f0_2 text style, and passes 65534 as the default mask. Type 11 builds a box-measure-policy node by hand. It materializes the modifier, inserts or reuses the node, sets the policy, locals and composite key hash, and calls `composer.r(true)` to close the node. Changing that sequence could unbalance the group. The skip checks also differ: type 4 tests `and 0xb == 2` and type 11 tests `and 3 == 2`. Each has to stay as it is, because the changed-flags layout differs between the two calls. If the applier is not H0.f_2, type 11 calls `y_2.y()` and throws NullPointerException. I keep that.

Other places need to move with this. The branches must come out of ScreenContentLambda2LeftOut so they do not exist twice. Its header must drop 4 and 11 from the left-out list and note that they are back. The comment above the else branch must read "0, 1, 6 to 9, 12 to 15, 17, 18, 23, 24". Other restorations go alongside. ProductScreenContentLambda mode 4 returns because ClubbedCartSection now exists, and the LazyListBuilder kind-1 constructor also returns. Those belong to their own files.

A test should compose type 4 with a string and a style and check that the text node appears. It should compose type 11 with a painter source and a description and check for a full-width box holding one centered image with that content description. With skipping flags set and a composer that can skip, both should call `P()` and emit nothing. Types that are still left out, such as 6, must keep throwing IllegalStateException with the same message.